In BaseActivity, checkReadPermission has a misspelled, capitalised parameter named Permissiont. It also uses a local boolean called permission that is easy to confuse with the permission string. The parameter and the result variable should get clear conventional names so the method is easier to read and maintain, with no change in behaviour.

Today checkReadPermission takes the requested permission as a parameter called Permissiont. It stores the callback in this.call, checks the permission with ContextCompat.checkSelfPermission, and returns a local boolean named permission. When the permission is not granted, it asks for it through ActivityCompat.requestPermissions with request code 0. The names are the whole problem: the parameter is misspelled and uppercase, and if I simply rename it to permission it clashes with the existing local. So I rename the parameter to permission, rename the local to granted, and fix the @param tag in the javadoc to match.

Nothing about control flow changes. The callback is still overwritten on each call, the request code stays 0, and the result for a later grant still arrives through onRequestPermissionsResult. The parameter name is not part of any caller's contract, so callers need no edits. The same naming cleanup is happening in other classes, such as the Result variable in CommonUtils. A test only needs to confirm that the method returns true when the permission is already granted, and false, with a request issued, when it is not.